The try-record list's refresh callback is wired to odd interface names (ActivityResultCallback2, FunctionObserver) and a concrete SmartRefreshLayout parameter. It should use the refresh library's own load-more and refresh listener contracts. Then it matches the library's API, and pull-to-refresh and load-more stay readable and type-correct.

TryRecordRefreshListener holds a TryRecordFragment. It implements ActivityResultCallback2 and FunctionObserver, and its onRefresh takes a SmartRefreshLayout. onRefresh calls fragment.loadData(0) so the try records reload from the start. A RefreshLayout from the x6 package is also imported. The names are unclear and do not say what they are. The SmartRefreshLayout library defines OnRefreshListener and OnLoadMoreListener, and both take the api RefreshLayout interface. I switch to those rather than keep the current ones, which fit the library's listener contract poorly.

The same switch is going into the MineCollect, MineWork, Home, Search and Message listeners, so this class should follow the same pattern. I replace the imports, implement OnLoadMoreListener and OnRefreshListener, and change onRefresh's parameter type to RefreshLayout. The loadData(0) body stays as it is. onLoadMore's signature should also be checked against the library interface. A test should confirm that refresh still asks for offset 0.